The event-mapping code in DataChangedEvent switches on bare integers such as 1, 33, 9, 15 and 37. It is hard to tell which internal DataEvent type each case means, and it breaks quietly if the codes ever change. The mapping should read by name, with behaviour left unchanged.

The DataChangedEvent constructor switches on e.getType() and maps five literal codes to public types. 1 maps to TYPE_METADATA_CHANGED, 33 to TYPE_COMMENTS_CHANGED, 9 to TYPE_DATA_ERROR, 15 to TYPE_DATA_CLEARED and 37 to TYPE_DISCONNECTED. Every other code falls through to the default branch, which the comment says means TYPE_DATA_CHANGED. Nothing says what the numbers stand for. DataEvent already names them: DATA_SOURCE_CHANGE, COMMENTS_CHANGED, DATA_ERROR, CLEAR_DATA and DISCONNECTED. So I'll switch on those constants and not add a local table of codes that could drift out of step.

The same literals appear in DataBlox's dataUpdated listener, where 1, 37 and 9 clear cached metadata. I'll rename them there too, including its Javadoc, so both places read the same. Each constant has to equal the literal it replaces, or the mapping changes. If they are compile-time constants the switch still compiles, which is worth checking. A test should build a DataEvent for each of the five types plus one other type, and assert the resulting DataChangedEvent type.